Submitting the order-information attributes corrupts the list the screen is showing. After a submit, the default rows disappear from the adapter's list and the deleted rows reappear in it. If the user keeps editing or submits again, the display and the next payload are wrong. The request should still leave out default rows and include deleted rows, while the on-screen list stays exactly as it was.

Right now submitAttributes walks attributes with an iterator, removes every row whose getIs_default() equals "1", then calls attributes.addAll(deletedAttributes), and puts that same list under "data" before serializing it with Gson into "field". The method's own comment admits the list is changed in place, and that it is the list the adapter shows. So the cause is plain aliasing: the request-building step shares its list with the UI. A second submit would also add deletedAttributes again, so those rows would be duplicated in the payload.

I could rebuild attributes afterwards, for example by calling loadAttributes again, but that means another fetch and still leaves a window where the adapter holds the wrong rows. The simpler fix is a local copy: a new ArrayList built from attributes. I run the iterator removal on that copy, append deletedAttributes to it, and send it. The row objects themselves are shared, but nothing here modifies them, so a shallow copy is enough. I also rewrite the doc comment to say only a copy is changed. A test should submit and then check two things: the adapter list keeps its default rows and has no deleted rows, and the JSON under "field" has no default rows plus exactly the deleted rows, even when submit runs twice.